The audio activity and its player service connection use terse local variable names: single letters such as p, e, b and d, and abbreviations such as svView, statusText and playlistObj. A reader has to trace each one back to its declaration to learn what it holds. In the broadcast receiver, statusText is passed to PlaylistStatus.valueOf, so it holds a status name rather than display text. The locals should carry names that say what they hold, so the code is easier to read and review. Runtime behaviour must not change.

The shuffle-mode and repeat-mode setters each persist the new mode the same way. They fetch the "com.sampledev.rokya_chamila.AudioActivity" preferences into p, open an editor e, put the enum's name under "PLAYLIST_MODE" or "REPEAT_MODE", and commit. The listener setup reuses one ImageButton b for the prev and next buttons. onCreate reads the default display into d to cache displayRotation. Both the track-info scroll restore and onSaveInstanceState hold the scroll view in svView. The playlist broadcast receiver reads the STATUS extra into statusText. In the service connection, the playlist returned by audioService.getPlaylist() is held in playlistObj.

No behaviour is wrong. The only problem is that these names tell the reader nothing. A bare p or e in a block that writes preferences forces the reader to look back at the declaration. statusText is also misleading: the value is fed to PlaylistStatus.valueOf, so it is a constant's name, not text shown to anyone. In the service connection, playlistObj sits next to activity.playlist, and it helps to know at once which copy comes from the service. So I am renaming p to prefs, e to editor, b to button, d to display, svView to scrollView, statusText to statusName and playlistObj to servicePlaylist.

The two preference blocks are near-duplicates, which suggests pulling them into one helper that takes a key and a mode. I am not doing that here. I want this work to stay a pure rename with no change in structure, so it can be checked by reading alone. Merging those blocks would touch control flow, and it deserves its own review. For the same reason I leave the existing comments and null checks as they are, except where a comment names a variable.

The main risk in a rename is shadowing or capture. I need to confirm that none of the new names matches a field of the activity or of the service connection. A local named display, button, scrollView or prefs that hides a field would compile without complaint but read wrongly later. pauseButton and displayRotation are fields, but their names differ from button and display, so they do not clash. Any other fields still need a look. In the track-info code, scrollView is passed into the Audio69925ScrollPositionRunnable constructor along with this, so the new name has to be used at that call site too. In the two setters, the rename must cover every use inside the null-guarded blocks so that nothing still refers to p or e.

The service connection file has the same kind of locals, so I am renaming playlistObj there as well. Its four uses are the null-or-empty check, the matches call, the assignment that replaces activity.playlist, and the adapter's setPlaylist call. All four must switch to servicePlaylist together. Nothing outside these methods should refer to any of these locals, but a project-wide search for stray references is cheap.

Since behaviour is meant to stay the same, a test should confirm that. Toggling shuffle and repeat should still write the enum names under "PLAYLIST_MODE" and "REPEAT_MODE", and getShuffleMode and getRepeatMode should read them back. The prev and next buttons should still get the click listener. Saving state while track info is showing should still store the scroll position under "TrackInfoScrollY". An ERROR broadcast whose status is ERROR_EXPANDING should still hide the progress indicator. On service connect, an empty service playlist should still be replaced by the activity's playlist, and a matching one should still be adopted by both the activity and the list adapter.